In the settings observer of LauncherEnvironmentManager, the changed URI is held in a local called `str`, which says nothing about what it holds. Other places in the codebase have the same vague names. The local should get a name that says what it is, so the dispatch logic reads clearly. Behaviour must not change.

Inside the observer's onChange, a Runnable turns the changed Uri into a string. It returns early if that string is null. It then dispatches by substring: "launcher_dynamic_enable" calls updateDynamicEnable and "launcher_infinite_scrolling_enable" calls updateInfiniteScrolling. The logic is fine. The problem is only that the local is called `str`, a name that gives the reader no hint it is the URI being matched against the two registered keys. I'll rename it to `uriString` so the contains checks read as URI matching. Companion cleanups elsewhere give vague names the same treatment, such as `label` in the contact indexer click handler and `tag`/`msg` in Logger.

This is a pure rename of a local inside one anonymous class, so there is nothing to update outside it. The null check, the order of the two checks and the else-if stay exactly as they are. A test could notify the observer with a URI containing each key and confirm the matching update method runs, and that an unrelated URI triggers neither. That would show the rename left dispatch unchanged.